When the user leaves the app and comes back while the machine is in an alarm, the machine's warnings must stay in the shared session state. The header bar may reset its own display list on resume, but it must not empty the machine's warnings. During an alarm those warnings are not refreshed, so anything wiped is gone until the alarm clears. Nothing pins this down today.

The header bar rebuilds what it shows on resume by clearing a list. If that list is the same object as the warnings inside the machine messages in BrewingSessionState, clearing it loses state for good. This matters during an alarm, because the alarm stops warning updates, so the next poll does not restore them. I still need to check in the header bar code whether it copies the warnings or holds a reference to the shared list. Either way, the rule should be locked in by a test so a later refactor cannot bring back aliasing.

The test in MachineLinkTest starts the link and launches the screen. It sets one warning and lets 5000 ms pass so the warning is picked up. It then raises an alarm and lets another 5000 ms pass, so polling sees the alarm state. Next it pauses and resumes the controller. It asserts that getMachineMessages().getWarnings() in the session singleton is not empty. The order matters: the warning has to be recorded before the alarm, or the check proves nothing.